When ids are added to a list selection, listeners are told those ids were removed rather than changed. Any screen that keeps its checked rows, menu or counter in step with the selection therefore shows the wrong state after a batch of items is selected. Adding ids should report them as changed. Separately, when a selection empties, the list's original item-click behaviour should come back even if no selection listener is attached.

In ListSelectionManager's add path, the manager calls onSelectionStarted when this is the first selection, then reports the new ids through onSelectionRemoved(null, stopIds). The callback is wrong, so a listener that handles additions in onSelectionChanged never hears about them. The fix is to call onSelectionChanged with the same arguments. I am keeping the null first argument as it is. The set being passed is named stopIds even in the add path, which is unclear but harmless. The removal path has a separate problem. It restores originalClickListener on the listView only inside the selectionListener != null block. So a manager with no listener never hands item clicks back once the selection is empty. I am moving that restore out, to run whenever selectedIds is empty and listView is non-null, before any listener is notified.

The new test should pin the add behaviour. It builds a bare ListSelectionManager with a recording SelectionListener and adds the single id 7. It then expects exactly "started" followed by "changed [7]": a removed entry must not appear, nor anything else. The restore-without-listener case needs a list view in place. It probably deserves its own check later, and I still need to look at which callers depend on it.